A CMP key-recovery request that arrives without a protection algorithm makes the handler throw a NullPointerException when it picks the RA server algorithm. Such a request should be handled normally and fall back to RSA, as any unrecognised algorithm does.

In CmpKeyRecoveryReqHandler, raServerAlg is chosen by comparing protectionAlg.getAlgorithm().getId() against the OIDs for sm2SignWithSm3 and nistSignAlgorithm. If neither matches, it falls back to RSA. Nothing checks protectionAlg before dereferencing it. When the message header has no protection algorithm, which is probably the case for unprotected PKI messages, the first comparison throws and the whole request fails. The comment above the block already says that any other OID falls back to RSA, so a missing algorithm should do the same.

The smallest fix is a null guard on protectionAlg in both the SM2 branch and the NIST branch, so a null value reaches the else branch and yields RSA. An early return or a separate null branch would also work, but the guard keeps the RSA default in one place. I should check whether other handlers dereference the protection algorithm the same way. A test should send a key-recovery request with a null protection algorithm and expect RSA, and should still expect SM2 and NIST for their matching OIDs.